The request classes in the message facade declare and throw exception types with meaningless names (`ol2`, `ll2`). That makes `encode()` signatures and failure paths hard to read and review. Those references should move to the descriptively named `OrderException` and `ServiceException4` types, with no change in behaviour.

GetTopListReq's `encode()` builds a JSONObject holding the "ver" field, passes its string form to `encodeParam`, and turns a JSONException into an `ol2` carrying a short message. Its signature declares `ol2, ll2, hl2`, and the sibling request classes in the package follow the same pattern. The names say nothing about what failed. The same types now exist under readable names, `OrderException` and `ServiceException4`, in the same networkkit api package, so the fix is a rename at every use site. This is not a new wrapper or a change to what gets thrown. `hl2` is probably left alone for now.

The throws clause has to stay compatible with `BaseVSimRequest.encode()` and with whatever `encodeParam` declares. That base code probably needs the same rename, and I still need to check it. The imports change with the references. The message text stays the same. A test should confirm that GetTopListReq still encodes "ver" and that a JSON failure surfaces as `OrderException` with the same message.